In the Gaggle export cron, schools that are meant to be excluded still show up in the exported school list when they come through the single-school branch. Teacher status is also wrong: teachers are treated as active even when today falls outside the section's begin and end dates, and per-run tracking of used teachers carries over between iterations. Exports should list only included schools and report accurate active status.

In the school-list builder, the else branch adds schS to retV if it is not already there, but it never checks exclstrS. Excluded schools therefore slip through on that path. The fix is to also skip schS when exclstrS contains it, the same idea the exclusion string is presumably used for elsewhere. For status, the date-range block sets activeFoundBool to true after the if test regardless of the result, so any teacher whose dates parse is flagged active. The true should only be set inside the branch where statusS becomes "A". Likewise, the empty-leave-date branch sets statusS to "A" but never raises activeFoundBool, so I set it there too.

usedteasV needs to be reset alongside teasV right after the query runs, so entries from an earlier pass do not suppress teachers in this one. I should check that usedteasV is declared and used consistently further down. Tests should cover three things: an excluded school reached through the else branch stays out of the list, a section whose current date is outside its range gives no active flag, and an empty leave date does give one.